The splash screen's storage-permission code is hard to read and risky to touch. It uses names like i, i2, i3, str, z and arrayList, and raw numbers such as 0, 23 and 268435456 where Android has named values. Integers act as yes/no flags, the list is untyped and needs casts, and one statement evaluates a string check and discards the result. I want the permission request and result handling rewritten so the intent is clear from the code itself. Runtime behaviour must not change, so that later fixes to this flow can be reviewed with confidence.

Two methods in SplashActivity need work: onRequestPermissionsResult and requestStoragePermissions. In the result handler, for request code 1001 with a non-empty results array, a loop walks the permissions. A granted entry (value 0) sets the outcome string to "1". A denied entry calls shouldShowRequestPermissionRationale, calls finish(), and sets "2" or "0". Only the last entry's outcome counts. "1" leads to openNextScreen through an int flag i2. "0" starts the app-details settings intent with flag 268435456 and request code 1001. The final else branch only calls str.endsWith("2") and ignores the result. In requestStoragePermissions, on SDK 23 and above, a raw ArrayList gets the write and read storage permissions. A loop removes every entry whose checkSelfPermission returns 0, stepping the index back after each removal. An empty list sets an int flag and opens the next screen. Otherwise the remaining entries are requested with code 1001.

The problem is readability, not logic. Some literals here have framework names. 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the names, after checking each value matches so nothing changes. The int flags i2 and i only ever hold 0 or 1 and are tested with != 0, so they become booleans: openNext in the result handler and allHeld in the request method. The loop variables and arrays get names that say what they are: requestCode, permissions, grantResults, index, outcome, showRationale, settingsIntent, packageUri.

I could go further and replace the "1"/"2"/"0" strings and their endsWith checks with an enum or plain conditionals. I'll leave them alone for now. The existing comments describe the flow in terms of those strings. Keeping them makes the rename easy to check line by line, and a change to how outcomes are represented should be reviewed on its own. The empty else branch is different. It has no side effect, so I can drop it without changing behaviour.

In requestStoragePermissions, typing the list as ArrayList<String> removes the (String) cast on get and the (String[]) cast on toArray. I'll keep the back-stepping removal loop as it is. It is correct as written, and the comment explaining it still applies once i2 is renamed to index. The permission strings, the progressBar.setProgress(30) call and request code 1001 all stay the same. Nothing outside this file should need to change, because the method signatures and request code are unchanged. Adding the PackageManager import is the only new dependency.

Edge cases to keep intact. An empty results array or a different request code must still skip the loop and leave openNext false. finish() must still run once per denied entry, in the same position relative to the index increment. The outcome still starts as "2". Whichever entry comes last in the array still decides the outcome, even after an earlier denial. With both permissions already held, the removal loop must still empty the list and open the next screen directly.

A test should cover the observable outcomes. It should check four cases:
- All results granted calls openNextScreen.
- A denial without rationale as the last entry starts the settings intent with FLAG_ACTIVITY_NEW_TASK, the package URI and request code 1001, and does not open the next screen.
- A denial with rationale last does neither.
- requestStoragePermissions opens the next screen directly when both permissions are held, and otherwise requests only the missing ones.

These results must be the same before and after the rewrite.